DistinctFlow, behind distinctUntilChanged, does not build: it refers to the kotlinx Flow types without importing them, and its collect takes a CoroutineResumer, not the Continuation that Flow requires. It needs to implement the real Flow so distinct-until-changed filtering works in coroutine code.

DistinctFlow says it implements Flow and overrides collect. It also refers to Flow, FlowCollector and Function2, but none of them is imported. Its collect takes a CoroutineResumer as the second parameter. Flow's collect takes a FlowCollector and a Continuation, so the @Override cannot match and the class does not compile. One option is to keep the resumer name through an alias, the way a Kotlin file does with AnyResumer. Java has no import aliases, though, so the plain fix is to declare the parameter as kotlin.coroutines.Continuation and import the kotlin and kotlinx types the class uses. The rest of the file probably also needs Unit, Function1 and CoroutineSingletons.

The collect logic keeps its design: it makes a fresh ValueRef for each call, set to the UNINITIALIZED sentinel. That way separate collections share no state, and a null first value is still passed downstream. The new DistinctCollector, ValueRef, IdentitySelector and DefaultComparator have to line up with this. A test should collect a flow with runs of repeated values and see only the changes. It should also check that a leading null is emitted and that two collections of the same DistinctFlow filter independently.